The block-taking helpers in Coroutines (createDeferred, launch, startAsync, runWithContext, withContext) only accept blocks typed as taking and returning Any?. A Kotlin suspend block with a real receiver, such as one typed as taking a CoroutineScope and returning Unit, does not type-check against them, so Kotlin code cannot hand its own typed collectors or bodies to these helpers without awkward casts. They should accept any two-argument block, whatever its parameter and result types, and still launch, async or run it with context exactly as they do today, so Kotlin and Java callers can share one entry point.

Today every helper declares block as Function2<Any?, Any?, Any?>. startAsync and runWithContext cast it inside to suspend CoroutineScope.() -> Any? before handing it to kotlinx (async, withContext). createDeferred hands it uncast to CoroutineLauncher.launch, and launch and withContext pass it on to createDeferred and runWithContext. Function2's parameters are contravariant, so a block that takes a CoroutineScope is not a subtype of one that takes Any?. Java callers pass raw types and never notice, but a Kotlin class implementing suspend (CoroutineScope) -> Unit is rejected at compile time. I want such a class, probably the write-signal collector that the composition host launches, to go straight into createDeferred.

The narrowest fix is to widen the parameter to the star projection Function2<*, *, *> on all five helpers. Since startAsync and runWithContext already cast to the suspend type, they keep working unchanged. I could make the helpers generic or type block as the suspend function type directly, but that changes what Java callers see and what they must supply, and it gains nothing because the cast is already there. From Java, Function2<?, ?, ?> still takes a plain object, so those calls keep compiling. The defaults bitmask and its meaning stay as they are. What still needs a look is CoroutineLauncher.launch: createDeferred passes block through to it, so it must accept the star-projected type too, and it probably has the same Any? signature.

The edge case to keep in mind is that the cast is unchecked. A block of the wrong shape now fails at invocation instead of at the call site, just as it would have through a raw Java call. A test should check that a Kotlin suspend (CoroutineScope) -> Unit implementation compiles when passed to createDeferred and launch and is actually run in the scope. It should also confirm that startAsync and runWithContext return the block's result and that withContext still yields COROUTINE_SUSPENDED and later resumes the continuation.